The periodic log task and the rest of the log-tool client still refer to the LogTool app's capture service by an old interface name. The client should talk to the service through the app's binder interface, ILogTool, so it can bind and drive the real LogTool app.

PeriodicLogTask currently keeps its LogTool handle as a LogToolInterface field and takes one in its constructor, alongside the LogToolService and the RedmineServerInterface. The LogTool app's capture service is going to be described by an ILogTool interface that extends IInterface. It offers start, update, terminate and queryLogTool, each throwing RemoteException. Every consumer has to move to that type. Otherwise this class would not compile against what LogToolService hands it.

The change here is simply a type swap on the import, the field and the constructor parameter. The constructor still assigns service and server as before, so the behaviour of the task should not change. LogStateActivity needs the same swap on its LogTool field, and LogToolService has to pass an ILogTool when it builds the task. I should check that the body of run only calls methods that ILogTool declares and handles RemoteException. A test should run LogToolService against a bound LogTool app service and confirm that the periodic task drives capture through the new interface.